Paying a fixed-price item whose price is zero or less still goes on to the SDK and opens a payment dialog after the game has already been told "固定充值,金额必须大于0". The game should hear only that error, and nothing more should happen. A failed order request that comes back with no order object can also crash the error path instead of reporting a failure. Finally, after a switch to a new activity, pause and stop handling can leave one of the ad-page or analytics wrappers tied to the old activity.

In the payment method, the fixed-price branch sets the amount to paymoney times count. It then checks whether paymoney is zero or less and calls onVellalinError, but it does not return. So the flow goes on to request an order and call BDGameSDK.pay, and the listener gets a second answer. The fix is to return straight after reporting the error. In the order callback, the failure branch builds its message from order.getResponse_msg(). That branch can probably be reached with a null order, so I will fall back to a plain "订单请求失败" message when order is null rather than dereference it.

The lifecycle problem comes from curActivity. Both mgPause and mgStop set curActivity when they see a new activity. mgPause rebuilds only mActivityAnalytics, and mgStop rebuilds only mActivityAdPage. Whichever call first sees the new activity updates curActivity, so the other call later takes the same-activity branch. That branch only fills in a null mActivityAdPage, so the other wrapper stays bound to the old activity. The smallest fix is for both methods to rebuild both wrappers when the activity changes, and to update the comments to say so. I could pull the rebuild into a shared helper, but keeping it inline matches how the two methods are written now. The other lifecycle methods probably follow the same pattern and still need a look.

For tests, the existing price-times-count cases should still see "unpaid" and the expected cents. A new case with fixedmoney "1" and paymoney "0" should have the listener hear exactly the fixed-price error message, and the number of shown dialogs should stay the same. That means the test helper has to return what the listener heard instead of asserting "unpaid" itself.